The two mutually exclusive checkbox listeners on the food discount screen use meaningless lambda parameter names (p0, p1). The first is never used and the second hides that it means "checked". The listeners should read clearly so the exclusivity logic is easy to follow, with no change in behaviour.

In FoodDiscountActivity, mValidityCb and mADCb each register a setOnCheckedChangeListener lambda whose parameters are named p0 and p1. The view argument p0 is never referenced. The boolean p1 drives the whole branch: checking one box unchecks the other and hides or shows the time rows. The comment above them explains that together they keep exactly one box checked, but the opaque names make that harder to verify. I'll rename the boolean to isChecked and replace the unused view parameter with an underscore. That is the idiomatic Kotlin form, and it also removes the unused-parameter warning.

I'm keeping the listeners as lambdas with the same bodies rather than restructuring them into a shared helper. The goal is readability only, and the interplay between the two listeners, where each writes to the other box and so triggers the other's listener, should stay exactly as it is. No other code depends on these parameter names, and the behaviour is unchanged. Existing tests of the toggle behaviour should pass as they are.